KeyguardWrapper.initActivity sets the window flag that keeps it visible over the lock screen using the bare number 524288, with a comment explaining what it means. Replace that number with the named platform constant so the code reads on its own, and keep behavior the same.

Right now initActivity takes the activity's Window and calls setFlags(524288, 524288). Only the comment says this means FLAG_SHOW_WHEN_LOCKED, so the window stays visible while the device is locked. Anyone reading the code has to trust that comment or look the value up. The same cleanup is going on elsewhere: Toast durations passed as 0 or 1, and Calendar field 1 used for the year, are being swapped for their names. I'll use WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED for both the flags argument and the mask, and add the android.view.WindowManager import.

The constant is the value the comment already names, so nothing changes at runtime. The comment can shrink to a short note about showing the window over the lock screen. lock() stays empty. No new test is needed. At most, a check that the window's flags include FLAG_SHOW_WHEN_LOCKED after initActivity runs.